The font mapping code in the font3 package builds its glyph and character maps from the font's outline index, and it needs to work against the shared Glyph type in the font2 package, whose accessor for that index has a different name. Until it is switched over, the mapper and the glyph cache stay tied to the old glyph type.

GlyphMapper keys its glyphMap by the glyph's outline index. When a character's glyph is not cached yet, it gives that glyph the next slot, which is glyphMap.getCount(). It also records each character in charMap, either under the remapped index or, on the other path, under the glyph's raw index. All of this calls glyph.getIndex() on a Glyph resolved within font3. The font2 Glyph carries the same number but exposes it as getGlyphIndex(), next to the char code and horizontal metrics.

I'll import com.aspose.drawing.internal.font2.Glyph and replace each getIndex() call with getGlyphIndex(). I'm not touching the mapping logic, so cache hits, new-slot numbering and the charMap entries should come out the same. GlyphCache's lookup by glyph code gets the same rename. Anything else that still uses the old Glyph or its getIndex() needs a look, along with whether getGlyphOrDefault on the source's glyphs now returns the font2 type. A test should map a repeated glyph and check it reuses its first slot, and check that new glyphs get consecutive indices.